Instant messaging is still switched off in the softphone. The application never creates or connects the messaging client, because that code was parked until the IM client library joined the build. The library is now available, so messaging should come alive: connect at startup, follow foreground and background state, and log in with the IM account that sign-in has already saved, so users can chat without extra steps.

Today initMessaging in GenericSoftphoneApplication is an empty shell. Its body, which builds a MessagingServiceClient, connects it and registers activity lifecycle callbacks, sits inside a block comment. The import is commented out too. The base App class likewise has its messaging field and the getMessaging/setMessaging accessors commented out. Now that the client is on the classpath, I can uncomment all of this in both classes. The connect call, the started-activity counter and the inForeground handling then work as they were written.

What the parked code never did is log in. Sign-in already saves the IM account in messagingAccountRepository on the DI container. In onActivityStarted I read messagingAccount and, if it is not null, call messaging.login with the username, terminalId, password, serverAddress and serverPort. I call it on every activity start rather than only when startedActivities becomes 1, so a login made during a session is picked up. This is fine only because the service ignores credentials it already has, and I still need to confirm that it does. If no account is saved, nothing happens. A test should check that login is skipped when the account is null and runs with the saved fields when it is present.